The shared animator update handler still carries a branch for animation type 2, which fades a child view inside a Material text-field component. That coupling to library internals is probably no longer needed. The handler should keep only its live branches so the dependency on that internal class goes away.

AnimatorUpdateHandler switches on its `type` to decide what an animation tick does. Case 2 casts the animated value to Float, casts `target` to the Material text-field class `j_2`, and writes the result to `d.alpha`. That branch is the only thing tying this file to the text-field internals through that import. Other files are also dropping references to unclear library-internal types such as `d0_2`, `i_2` and `a_2`, so this looks like one step in a wider cleanup. I'll delete the case 2 branch and its import. Cases 3 and up, and the branch that ends in `controller.onSlideOffset(progress)`, stay as they are.

Before deleting, I still need to check that nothing constructs AnimatorUpdateHandler with type 2. Any such caller would now fall through to whatever the `when` does for unknown types, so those call sites must go too. A test should pin down that the remaining types still update their targets as before.